PopupFragment, the dialog fragment that shows a push message and can send the user to a target screen, does not read as ordinary Android code and does not line up with the APIs it depends on. Theme setup, the message, the positive button and the click handling all go through calls with unclear one-letter names. The activity component, the notification module and the toast helper are reached in forms that no longer match their definitions. The fragment should use the standard DialogFragment and AlertDialog calls and the project's current helpers, while keeping its behaviour: same theme, message, cancelability, button title and click outcomes.

Right now onCreate injects through the activityComponent property and a new NotificationModule() instance, then applies the alert dialog theme through an unclear call a(R.style.AppTheme_AlertDialogTheme). onCreateDialog builds an AlertDialog with .b(message) and, for a TargetLink item only, .c(title or open_target_screen). In the show listener it fetches a button with dialog.a() and sets its click handler. That handler either shows a toast through a requireActivity().toast extension or calls router.navigateToTarget. None of the one-letter names says what it does. Injection and the toast no longer match how the component, module and toast helper are declared, which are probably changing in the same effort.

I am replacing each call with the API it stands for. The theme call becomes setStyle(STYLE_NORMAL, ...), the message uses setMessage, and the button uses setPositiveButton with a null listener. The click handler goes on getButton(BUTTON_POSITIVE) inside setOnShowListener. I keep that pattern, and don't pass the listener to setPositiveButton, because a listener attached to the builder makes the dialog dismiss itself on click. Setting it on the button after show leaves dismissal to our own logic. Injection moves to getActivityComponent() and the NotificationModule object, and the toast uses showToast(requireActivity(), ...) with an updated import. Those declarations still need a look to confirm their signatures.

One edge case needs a look. When the item is not a TargetLink, no positive button is added, yet the show listener still asks for BUTTON_POSITIVE. I should check what getButton returns in that case. A test should check four things: the message appears; a TargetLink target shows its title, or the default string when it has none; a Google Play target produces the problem toast; and any other target reaches router.navigateToTarget without the dialog closing on its own.